When a sweep line is followed by a Toughness line and then a Wrong Style line, the Wrong Style log count shows without its sweep value, so the HUD loses context. The HUD should show the Wrong Style (or axe-throw) log count next to the sweep that came before it.

Today, once both `sweep` and `logs` are set, the listener replaces the username part of the idle HUD with the sweep-to-logs text, optionally drops the TPS part, and then clears both fields. Chat can send Sweep Details, then Toughness, then a Wrong Style line, so the Toughness pair uses up the sweep. The Wrong Style log count that follows arrives with `sweep` already null, the display condition fails, and the count is never paired. The fix is to clear only `logs` after display and keep `sweep` until the next sweep line overwrites it. I am leaving the pro-tip handling as it is, and I am updating the comment so it stops saying that both values are cleared.

Edge case: a stale sweep may now pair with a later log line that had no fresh sweep before it. I accept that, because every sweep block starts with a new sweep line. The test should send sweep 20, Toughness with 8 logs, and Wrong Style with 5 logs plus the tip. It should check that the frame contains the sweep 20 → 5 logs text in the tip colour and also the warning line with the tip, and that the earlier single-pair case still passes.